The Moshi adapter for ResCancelSubscription does not write JSON or describe itself. Both toJson and toString hand off to an external DexWall helper, identified only by a numeric id. That makes the adapter opaque and ties it to that SDK. We want the adapter to serialize ResCancelSubscription on its own, so its output can be read and tested directly. Its toString should give a clear description, and the DexWall import should go. The sibling response adapters need the same treatment.

Right now fromJson in ResCancelSubscriptionJsonAdapter is written out locally, but the other two overrides are not. toJson calls DexWall.cV(this, writer, value, 1488), and toString returns DexWall.cL(this, 1489) cast to String. So what gets written, and the adapter's description, depend on an outside call that tells me nothing. I will write toJson by hand with the adapters the class already holds. It opens an object and writes Status, SubscriptionCancelDT, SubscriptionID and RtnMsg through stringAdapter and RtnCode through intAdapter, then closes the object. The key names should probably match the ones fromJson reads, so I will check them against its options. A null value throws NullPointerException with a message pointing callers to .nullSafe(). I will rename the parameter to value_ so it matches the other adapters. toString becomes a buildString(43) that produces "GeneratedJsonAdapter(ResCancelSubscription)", which is 43 characters.

I could keep a shared helper or fall back to a reflective adapter, but writing each field explicitly matches fromJson and the other response adapters. It also keeps the class free of outside lookups. ResGetSubscriptionDetail, ResConfirmSubscription, ResSecurityPwdCheck, ResAuthIDNO and probably more adapters get the same rewrite, and each drops the DexWall import. Whether the SDK dependency can leave the build still needs a look. Tests should pin four things: a round trip through fromJson and toJson keeps all five fields, the keys are named exactly as above, a null value throws, and toString returns the exact string.